ValueMapper still uses the project's own pair type from runtime and a local unit type for its unit value. Other code is moving to Kotlin's standard Pair and Unit. Case 6, which builds "Sports/News"-style labels, should accept the standard Pair so its callers and producers agree on one type.

In case 6, ValueMapper.invoke casts its argument to runtime.Pair2, reads the public first and second fields, and joins CategorySection.label and CatalogueGroup.name with a slash. Related code is switching to kotlin.Pair, for example ActionDispatcher building login pairs and VersionedCipher.currentKey returning one. Whatever feeds case 6 probably now hands over kotlin.Pair, and the old cast would then throw ClassCastException. So I swap the import to kotlin.Pair and read the values through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than fields. Keeping Pair2 with a conversion step would only add copying. For the same reason I type unitValue as kotlin.Unit while still assigning UnitValue.INSTANCE. That probably means UnitValue is now a Unit alias or subtype, which I still need to check.

Other code that still builds Pair2 for this mapper needs a look as well. A test should pass a kotlin.Pair of a CategorySection labelled "Sports" and a CatalogueGroup named "News" and expect "Sports/News".